Several layouts now use the shared badge-item binding, but they refer to its views by their own ids, such as the gift badge, gift image and gift name text. The binding offers only its generic field names, so those call sites cannot use it. It should expose those names as well, so the layouts can share it without each needing a separate binding.

BadgeItemBinding3 stores its views in fields named after one layout: icon, container, text and the badge view. Its constructor takes them by position, and a comment warns that text and title are both TextView, so their order must match. Other layouts that reuse this binding expect different field names, which the class does not offer. I add final @NonNull aliases for them: giftBadge, giftImage, imageView, giftNameText and textView. Each alias points at the same object as an existing field. I choose aliases over new constructor parameters because extra positional arguments of the same type would make the ordering risk the comment describes worse. The sibling bindings are getting the same treatment.

The risk is wiring an alias to the wrong source. giftImage and imageView must be the icon, giftNameText and textView must be text, and giftBadge must be the badge view parameter. A test should construct the binding and check that each alias is the same instance as its source field.